The database accessor helpers for user info and ICE server settings store the DAO result in a local variable only to return it on the next line. This clutter makes these small wrappers harder to read. Behaviour, including returning null before the database exists, must stay exactly the same.

Right now getUserInfo and getIceServer each chain through the nullable `instances` reference into the matching DAO's getData(). They assign the result to a typed local, userInfo or iceServer, and then return that local. The local adds nothing: it has the same nullable type as the function's return, and the safe-call chain already yields null when `instances` has not been built yet. So I return the expression directly and keep the existing comment about the null-before-getInstance case.

I am not touching setUserInfo, setIceServer or the @JvmName annotations. Java callers still see the same method names and signatures, so nothing else should need to change in response, though the other changed files are probably unrelated. This is a pure readability tidy-up. A test, if one exists, should confirm both getters return null when `instances` is null and return the DAO's data once it is set.